Our event bus code is hard to follow. Across fragments, activities and managers, bus registration, unregistration and posting go through one-letter methods (b, c, a), and handlers and producers are marked with unclear annotations such as com.squareup.a.h. A reader cannot tell which methods receive events or when an object is subscribed. Every bus call and annotation should use the bus library's readable names (register, unregister, post, Subscribe, Produce), and event delivery should behave exactly as it does now.

In OffersFragment the bus is reached through BusProvider.getInstance(). onResume calls b(this), and onPause calls c(this) right after it stops the swipe refresh. Four handlers carry @com.squareup.a.h: onFavoritesCountUpdated, onSyncComplete, onSortOrderChanged and onCategoryFilterChanged. Judging by where they sit, b and c register and unregister, and the annotation marks a subscriber. Elsewhere, a(...) posts events and com.squareup.a.g marks a producer. Nothing in the names says any of this, so every lifecycle pairing has to be worked out by inference.

I'm switching to register, unregister, post, @com.squareup.otto.Subscribe and @com.squareup.otto.Produce everywhere the bus is used, not just in this fragment. The calls must match the library the project compiles against. If one file still uses the old annotation, the bus would probably never find its handlers, and those events would go missing with no error. So I'll sweep every caller in one pass: NetworkOfflineDialog, GeofenceManager, MainActivity, OfferLocationManager, LocationServiceConnectionManager and the other fragments, plus any files still left. I'm deliberately leaving other terse calls alone, such as getLoaderManager().b(LOADER_ALL_OFFERS, null, this) in onSortOrderChanged and onCategoryFilterChanged. That belongs to a different API, and touching it would widen the scope.

Behaviour shouldn't change. Registration stays in onResume and onPause here. onResume still calls onSortOrderChanged(null) directly when the sort order differs. A test should check three things. A SyncCompleteEvent with "com.brabera.beepngo.ACTION_SYNC_OFFERS" posted while the fragment is resumed stops the refresh spinner. Nothing is delivered after onPause. The produced OfferLocationChangedEvent still reaches a subscriber when it registers.